The heating curve screen's state updater builds its new view state through an opaque synthetic helper that takes null/false placeholders and a magic bitmask. That is hard to read and easy to break. It should copy the current state explicitly and change only the "can save" flag.

Right now the updater casts the incoming value to HeatingCurveScreen.ViewState. It then calls ViewState.copy$default with nulls and falses for every other field and the mask 1021, which tells the helper which arguments to ignore. The only real value passed is the second one: true when there is a pending write or an unsaved change and the view model accepts CommandStatus.IsExecutable. The mask encodes "keep everything except field two", but nothing in the call says that. If the ViewState fields are ever reordered or extended, the number silently stops matching. The related dispatchers are also moving to plain property-style access, such as viewState instead of currentState(), and from stateSubject to stateProcessor, so this call is out of step with them.

I'll call copy directly. I pass component1 and component3 through component10 from the current state and compute only the second argument. The helper approach would hide which fields are kept, while named arguments would be neater still. I keep the explicit component form here so the field order stays obvious. The behaviour is unchanged. A test should check that only the second field changes and that it is false when the view model rejects IsExecutable, even with pending writes.